The BasicUser domain entity and its friendship status type have been renamed to a new vocabulary, so the post remote user mapping no longer compiles against it. The mapper needs to build BasicUser under the new names while keeping today's behaviour exactly.

UserRemoteModel currently maps itself to BasicUser using the old parameter names: id, username, fullname, profilePictureURL and friendRequestStatus, with FriendRequestStatus.Unknown as the status. The entity now uses uid, userName, name and photoUrl, and the status enum has been renamed to RelationshipStatus. The old named arguments and the old import no longer resolve. The fix is purely mechanical. I update the import and the named arguments and keep the mapping logic unchanged. A missing picture or URL still becomes an empty string, and the status stays Unknown.

RemoteBasicUser goes through the same rename, so the call sites stay consistent across the project. Other places that construct BasicUser or reference FriendRequestStatus probably need the same treatment and still need a look. A test should confirm that a model with a null profile picture maps to an empty photoUrl and Unknown status, and that each field lands on its renamed counterpart.